The remote logger no longer matches the core module's public API. It still reads the current time and the cached device row id the old way, while the core now exposes both through function accessors, so the logger fails to build against the current core. The ANR module has the same problem.

The remote logger should use the core's present accessors and keep its behaviour exactly as it is today: log file rotation naming, the 15-second sync throttle, the stored last-sync time and the unknown-device handling.

The remote logs manager reads a top-level `currentTime` from the core package in four places. It uses it to stamp rotated log files, replacing "current" in the file name, when the size threshold trips and again when files are picked up for upload. It also uses it in `syncLogs`, both to compute the gap from `lastLogsSyncedTime` and to store a new value after a sync. Separately, it reads `deviceManager.currentDeviceRowId` as a property before deciding whether a device lookup is needed. The core now exposes the time as `getCurrentTime()`, which `LifeCycleDispatcher` already calls, and the device manager exposes the row id through `getCurrentDeviceRowId()`. The ANR manager moves to that call as well. The old spellings no longer resolve, so this file has to follow.

I will switch every call site to the function form rather than adding a property alias back in the core. One accessor per value keeps the core surface small, and the other modules are converging on the same calls. A compatibility shim would only defer the same edits.

Behaviour should be unchanged. `currentTime` was probably a computed getter, so each read already produced a fresh timestamp. Calling the function at each site keeps that. In `syncLogs`, the stored `lastLogsSyncedTime` comes from a separate read than the one used for the diff, as it does today. The `diff in 1..15000` window and the `abs` around it stay the same. The write is still skipped on `UNKNOWN_HOST`. The string template changes from `$currentTime` to `${getCurrentTime()}`, and it still yields the plain millisecond number in the file name. The -1 sentinel check on the device id stays the same, and the value is still held in a `var` so the lookup can overwrite it.

Beyond the ANR manager, other consumers of these two accessors may still need a look. The lifecycle dispatcher's move to plain property assignment on `AppticsModule` is part of the same API tidy-up. Tests should pin down three things. A sync within 1 to 15000 ms of the last one is skipped, and a diff of 0 is not. A full log file is renamed with a numeric timestamp in place of "current", and a fresh array is started. A -1 device id triggers the lookup, and the log is dropped if the id is still unknown.